When the system recreates the bot follower contact screen, for example after a process restart or a configuration change, the fragment loses its title, follower id, names and bot id. The action bar title then comes up empty, and the screen cannot work out which bot or follower it belongs to. These values should survive recreation so the screen keeps working.

Today `newInstance` assigns `title`, `fid`, `names` and `botId` straight onto the fragment's fields. When the framework recreates the fragment, it builds it through the no-arg constructor and restores only its arguments Bundle, so all four fields come back null. `onCreate` then hands a null `title` to `setActionBarTitle`, and anything downstream that reads `fid` or `botId` probably misbehaves. The doc comment on `newInstance` even says as much.

The fix is the standard one. I'll put the values into an arguments Bundle in `newInstance` and read them back in `onCreate` before the action bar title is set. Saving through `onSaveInstanceState` would also work, but arguments already survive recreation and are the normal place for factory inputs. `fid` is a boxed `Long` that may be null, so I'll store it with `putSerializable` and cast it back, which keeps null intact where `putLong` would not. I'll leave the direct field assignments in place; they do no harm. I'll also null-check `getArguments()`. A test should build the fragment through `newInstance`, recreate it, and check that all four values, including a null `fid`, come back.